The continuation classes in the data package still refer to the old generic Repository class and its method names, even though that repository is now LearningRepositoryImpl with learning-app operations. They should reference the real repository so the suspended states resume into the right methods.

IteratorContinuation holds the suspended state of synchronize. It keeps the iterator, the current PendingEntry, the result and the label, plus a final repository field that is typed as Repository and filled from the constructor. Its javadoc also links to Repository#synchronize. Since the repository class is becoming LearningRepositoryImpl, the field type, the constructor parameter and the link all have to follow. Otherwise this class no longer compiles against the renamed class, and it would not fit with the sibling continuations that are moving over as well.

For this class the method name synchronize probably stays the same, so only the type changes. The siblings are different: clear, save, fetch and others become lesson, verifyPurchase, getSubscriptionStatus and so on. Call sites that construct IteratorContinuation probably need checking too. A test should confirm that synchronize resumes with the next pending entry after it suspends, still driven by the saved iterator.